The content DAO declares its insertion adapters and shared statements with the unclear types `InsertionAdapter` and `SharedStatement` instead of Room's own classes. The sibling DAOs for channel users, workspaces and channels are moving to the androidx.room types, and this one lags behind. As a result it reads differently from the rest, and it is unclear how it fits Room's API. The content DAO should declare every adapter and statement field with the standard Room types. Each adapter should stay typed to its model class, and behaviour should not change.

Right now the class holds ten public final insertion adapter fields, one per model: Content, CacheContent, Persona, User, the four join models, Task and Attachment. Each is typed `InsertionAdapter<T>`. It also holds twelve public final statement fields typed `SharedStatement`. These cover the four per-table statements and the delete statements keyed by name, by channel and name, by uuid, by channel for tasks, and by task for join rows, plus the general delete statements. The Javadoc says the fields are final so each adapter and statement is fixed per DAO instance, and that the generic parameter stops an adapter from being handed the wrong model at compile time. I want to keep both of those properties exactly.

The problem is only the declared types. It is unclear what `InsertionAdapter` and `SharedStatement` are beyond what their names suggest. The other DAOs are switching from similarly opaque names to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`. If this file keeps its own names, it becomes the odd one out. Anyone reading it has to guess whether these are Room's classes or something homegrown.

I could add a thin local wrapper or keep the names and alias them somewhere, but Java has no type aliases. A wrapper would just be another layer that hides Room's contract. Declaring the fields directly as `EntityInsertionAdapter<T>` and `SharedSQLiteStatement`, and importing both from androidx.room, matches what the sibling DAOs now do. It keeps the generic parameters unchanged, so the compile-time model check in the Javadoc still holds. The field names and the final modifiers stay as they are, so callers that reach these fields see the same names.

The field declarations are not the whole story. The constructor probably builds these fields as anonymous subclasses. If so, those need to become `new EntityInsertionAdapter<T>(database)` with `createQuery` and `bind` overrides that take a `SupportSQLiteStatement`, as in the channel user and workspace DAOs. The statement fields presumably need anonymous `SharedSQLiteStatement` subclasses. The database field and constructor parameter may also need to become `RoomDatabase`. The query methods may need `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` imports like the others. I still need to check each of these in the rest of the file rather than assume the two imports are enough. The new imports sit after the model imports. That ordering is untidy, but it matches how the sibling files do it.

For tests, compiling is the first check, because a leftover reference to the old types would fail there. Beyond that, a test against an in-memory Room database should insert each of the ten entity kinds through the DAO's write methods and read them back, to show that the bind order still matches each insert query. It should also run each delete path and check that the matching rows are gone. Calling the same delete repeatedly would confirm that the shared statement is still acquired and released cleanly.